The article fragment still goes through the app's own toast and URL helpers in the util package. Meanwhile the other screens (live pages, QR capture) are moving to the shared `utils` helpers for toasts and scheme/ID parsing. I want the fragment moved over as well. Error toasts should look the same everywhere, article IDs from links should be read the same way as elsewhere, and the old helpers can eventually go away.

Today the fragment imports ToastUtils and UrlUtils from the app util package and uses them in three places. The "no previous article" path calls ToastUtils.show(getActivity(), "没有上一篇"). The edit-blocked path during the 文艺新生 event calls ToastUtils.show with its message. Setup reads articleId through UrlUtils.parseArticleId(url). The other screens are switching to utils.ToastUtil and utils.SchemeUtil, so this file needs the same swap to stay consistent. It may also need it to keep compiling if the old classes are removed later; that still needs a check.

I'll replace the two imports and map each call. Both toasts become ToastUtil.getToastError(message, getActivity()). The argument order is message first, then context, which is the reverse of the old call, so I need to be careful there. The ID lookup becomes SchemeUtil.getId(url), which the live introduction screen already uses for its data string. There are two edge cases. First, SchemeUtil.getId may read the ID from a different query key than parseArticleId did, so I should confirm it returns the article ID for the link formats this fragment receives. Second, the error-style toast may look different from the plain one. A test should confirm that a typical article URL still gives the same articleId as before. It should also confirm that both user messages still appear unchanged.